Searching an Iranian number shows no carrier logo or the wrong one, because the lookup still expects Pakistani carrier names. Irancell and RighTel numbers should show their own logos. When the details screen fails and closes itself, nothing is logged, so the cause cannot be traced. The query result and the database also stay open after the screen goes away.

In the details display, one branch, probably the one reached by an Iranian search, reads the carrier name from column 3 of the cursor. It compares that name against "Mobilink" and "Zong", an apparent copy of the Pakistani branch, so an Irancell or RighTel row never matches and keeps whatever logo was there before. I will compare against "RighTel" and "MTN Irancell" and set the rightel and irn drawables. These names must match what the database stores exactly apart from case, since the comparison is equalsIgnoreCase; that still needs a check. The "SCOM" case stays as it is. The Pakistani path is separate and must still give mobilink.

The catch around the display block calls finish() and nothing else. I will keep that behaviour and add a Log.e call with a tag and the exception before it, so failures show up in logcat. The user still sees no message. Finally, cursor and obj3 are never closed. I will close both in an onDestroy override before calling super. I still need to confirm that both are always assigned by the time the screen is destroyed. Tests should check that 98 with 9351234567 shows "Iran" with the irn logo, that 9201234567 gives rightel, and that Pakistan still gives mobilink.